After the high-frequency screen is closed, a coupon network reply that arrives late can still be handled. Today onDestroy only clears messages already queued, so a reply posted afterwards still reaches the handlers and touches views or fragments that are gone. This can crash the app or cause odd behaviour. Once the screen is destroyed, every coupon reply that comes later should be ignored.

Right now onDestroy calls removeCallbacksAndMessages(null) on mGetUserVipCouponHandler, and probably does the same for the other handler. That only empties the queue at that instant. The network callback that sends into these handlers isn't cancelled, so a response that lands after destroy is posted fresh and handleMessage runs its switch on msg.what, working with views and fragments that no longer exist. Cancelling the request itself would be cleaner, but I'd need to look at whether the network layer supports that, and it would touch more than this activity. A simple boolean on the activity, set in onDestroy and checked at the top of each handleMessage, covers every late message whatever its source.

I set the flag next to the existing message-clearing call and keep that call. The check goes in both handlers: the outer one with the first-reply fragment logic, and the inner one that marks the coupon accepted. Both run on the main thread, so a plain field works with no synchronisation. A test should destroy the activity, then send messages with what 1 and 2 to each handler, and confirm no view or fragment code runs and nothing throws.